The home screen content code calls the Compose runtime through one-letter Composer methods such as N, Q, V, p, f, K, f0 and j. Nobody reading the file can tell what a call does without looking it up. That makes the group bookkeeping and the remember logic easy to get wrong when editing. The other screen files are having the same calls renamed. Rename this file's calls to the runtime's real names so the code reads as what it does. Behaviour, group keys and the arguments passed must stay exactly as they are.

Right now HomeContent.h opens by asking composer.N whether to run at all, with the low bit of changed and a check that (changed & 17) != 16. If the answer is no, it calls composer.Q and returns. Further down, the summary card sits inside a replace group: V opens it with key -1402155701 when an item exists and -1402155700 when it doesn't, and p(false) closes it. At the end, p(true) closes the enclosing node. The click helper remembers a CardClickAction. It calls f(onOpen) for the changed check, K to read the slot and f0 to store a new one. The text and type helpers read composition locals through j. All of this works, but the names say nothing.

These are the standard Composer operations. N is shouldExecute, Q is skipToGroupEnd and V is startReplaceGroup. p is end, with the boolean passed through. f is changed, K is rememberedValue, f0 is updateRememberedValue and j is consume. ListContent, ScreensKt and GroupedListContent get the same mapping, along with W to startRestartGroup, h to changedInstance, T to compoundKeyHash, S to inserting and the node calls. That means the Composer type itself has to expose these names. I should confirm its declaration is renamed at the same time, and not just wrapped by aliases. Otherwise this file stops compiling or ends up mixing two vocabularies. That is also why I'm doing a straight rename and not adding helper wrappers here. The other files already assume the real names on Composer.

The risk is a wrong mapping. If I confuse end(false) with end(true), or a replace group with a restart group, the group structure breaks at runtime, not at compile time. So every call keeps its exact argument. The two keys stay paired so that both branches of the summary card open exactly one group before the single end(false). The final end(true) stays the last thing before returning Unit.INSTANCE. ComposerCompanion.a, the empty-slot sentinel, keeps its name, and the comparison against it in click stays as it is. The Text.b calls, ScreensKt.MenuRow, ComposableLambdas.C and the CleanupCardContent lambdas are untouched. Only the composer receiver methods change.

Any other callers of the old one-letter Composer names need the same treatment. That includes the further files that change alongside this one, and comments that mention composer.p(true) or composer.K(), which the sibling files already update. A project-wide search for the old names on Composer will show what's left.

To test this, I'd compose the home screen with and without a ScanSummary and switch between the two states. The group balance should hold with no slot-table errors. The remembered click callback should stay the same object until onOpen changes. The muted text colour and typography should still come from the composition locals.